The external-intent and open-URL event logging in IntentUtils still goes through the old Za entry point and its `setup` builder step. The analytics library now exposes logging through `ZaConfig`, with the builder step renamed to `entry`. These calls need to move to the current API so the class compiles against it and keeps recording the same events with the same detail and extra info.

Right now `logExternalViewLog` and `logOpenUrl` both call `Za.log(ZaLogEntry.LogType.Event)`, then pass a lambda to `setup` that fills `DetailInfo` and `ExtraInfo` through `fillIntentDetail` or `fillOpenUrlDetail`, and then call `record()`. The library has probably moved this entry point to `ZaConfig.log` and renamed the builder method to `entry`. I'll swap the import from `com.zhihu.android.za.Za` to `ZaConfig`, change both call sites, and leave the lambdas, the fill helpers and `record()` as they are. That keeps the logged payload unchanged. I'm not adding a local wrapper or adapter, because only two call sites exist and a thin shim would only hide the rename.

I still need to check that `ZaConfig.log` returns a builder whose `entry` takes the same two-argument callback with `DetailInfo` and `ExtraInfo`, and that `record()` is still available on it. If the callback's type changed, the lambdas would not compile. Other classes that use `Za` probably need the same migration, but that is outside this class. A test should capture an Event entry for an external intent and for an open-URL call and assert that the detail and extra info match what the fill helpers produce.